In the news video screen's configuration-change handler, the player's orientation is compared against a bare literal 1, and the comment talks about "a value of 1". This is hard to read and maintain. The check should clearly express "portrait" in code and comment, with no behaviour change.

Right now onConfigurationChanged asks playerWidget for getScreenOrientation and compares the result against the literal 1 in three places. A match shows bottomBar, enables scrolling through setScanScroll and requests portrait. Any other value hides the bar and disables scrolling. The same block already passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to setRequestedOrientation, so the 1 is probably meant to be that constant. Android defines SCREEN_ORIENTATION_PORTRAIT as 1, so putting the named constant in the comparisons keeps behaviour exactly the same while making the intent readable.

I'd rather use the framework constant that's already imported than add a local one. A local constant would only hide the link to the orientation value being requested a few lines later. I also want to update the comment so it says "portrait" instead of "a value of 1". I still need to check that getScreenOrientation really returns ActivityInfo-style values and not some widget-specific code that happens to use 1. A test should pin down that a portrait value shows the bar and enables scrolling, and that a landscape value hides the bar and disables scrolling.